After upgrading libGDX, the drag-and-drop stage no longer compiles: the Stage constructor that took a width, a height, a boolean and a batch no longer exists. The stage should build again, with the same world size and the same scaling behaviour.

Today DragDropStage passes width, height, the stretch flag and the SpriteBatch straight to a Stage constructor that the newer libGDX dropped. Stage now takes a Viewport plus a batch. Other parts of the project change with the same upgrade; for example MyGame stops calling Texture.setEnforcePotImages. I want to keep DragDropStage's own constructor signature so callers don't change, and build the viewport inside it.

The boolean was handed on as the old constructor's third argument. That argument probably meant keeping the aspect ratio, not stretching, even though the field is named stretch. So true becomes an ExtendViewport, which keeps the aspect ratio by widening the world, and false becomes a StretchViewport. I'll check the callers to confirm they pass the flag with that meaning. A test should build the stage both ways, check the viewport type and check that its world size equals the given width and height. Dragging and touchDown coordinates should then still line up.